Three things in the contacts screens go wrong today. When the activity showing a contact group is re-created, the group list cannot be brought back. When a user picks a Facebook friend to set one contact's photo, the contact can get a different friend's picture if some friends in the list have only the default silhouette. And a date of birth entered when adding a contact is saved one month early, so May is stored as 4. Each should behave correctly: the group list is restored with the same filter, the picked friend's picture is stored, and the month is written as users read it.

I am looking at three separate faults, and each needs a test in the contacts test class that fails today and passes once it is fixed. They are small, but each one shows users wrong data or breaks a screen.

The first is GroupContactsFragment. Its no-argument constructor is package-private, and the fragment manager re-creates fragments through reflection when the activity is re-created, so it cannot build it again. The simplest fix is to make that constructor public. A static factory method would not help, because the manager still needs the public constructor. The group filter is probably passed in the fragment's arguments, so the test should do what the manager does. It calls Fragment.instantiate with page.groupListFragment's arguments, replaces the fragment in R.id.listcontact, and checks that Ann Smith is still shown and Bob Jones is not.

The second is the date of birth. onDateSet writes the picker's month as it arrives, and that month is zero-based. The comment there even says January appears as 0. I could keep the stored text and convert it wherever it is read, but the text is what the user sees and what ends up in the Event row, so adding one where it is built is the right place. The test opens R.id.dob, sets 20 May 1985 on the DatePickerDialog, confirms it, inserts the contact, and reads Event.START_DATE back for "Cara Lee", expecting "20/5/1985".

The third is Facebook photo sync. In FriendsListAdapter the click handler joins invitable_friends and then friends into one array and uses myId as an index into it. FriendsGraphCallback2 leaves out silhouette pictures when it numbers the friends. Because the adapter counts silhouettes and the list does not, any silhouette before the picked row shifts the index, and the picture comes from the wrong friend. I could make the list include silhouettes instead, but that changes what users see. So the adapter should skip entries whose picture data has is_silhouette set true, just as the numbering does. Other places that index into this same data may need a look too.

Testing this takes more setup. The test must answer the Graph request with chosen data. A shadow of GraphRequest whose executeAsync passes a JSON object to the request's callback, together with a GraphResponse whose error is null, lets the list and the click handler run against known friends. The JSON puts Zed Grey first as an invitable friend with a silhouette, then Ann Smith as a friend with a real picture. Async tasks run inline through ShadowPausedAsyncTask.overrideExecutor, and the test sets a current AccessToken. Each picture is a small PNG of one colour written to the cache directory, with a file URI, so the stored photo's colour shows whose picture was used. Clicking the first visible row, which is Ann, must store a Photo row for Ann whose pixel is red, not Zed's blue. The friend list activity must also be finishing.

Edge cases I keep in mind are friends with no picture object at all, since getJSONObject would throw there. The adapter already assumes that object exists, so I leave that as it is. For dates, day and year stay as the picker gives them, and only the month moves.